The DER helpers give two names to the same job. Some extension classes call the template matcher through one spelling and read a matched element's position from a field called start. Others use a separate helper class whose match call and position field are named differently, even though the field means the same thing. Anyone reading or extending the certificate and CRL parsing code has to keep both vocabularies in mind, and the code cannot be shared cleanly between them. I want one DER matching API with a single set of names used by every extension parser, with parsing results unchanged.

This extension walks a list of revoked-certificate entries. It matches the outer sequence into p[0] and keeps that element as rest. It sizes the Entry array with countElements, starting from rest.start. Then, for each entry, it matches "30(A0?[1]81?[2&B]A2?[3+])*[0]", reads p[1] and p[3] by their start and length, and reads p[2] by its value. The name branch checks the first byte at p[1].start against -96 and -95, which are 0xA0 and 0xA1. It either parses GeneralNames through SubjectAltNames.parseEntries or decodes a single name with Asn1Encoder.decodeName. Nothing here is broken. The problem is the naming. Other parsers, such as the CRL entry parser, use a second class with its own match call and an offset field for the same concept. I am folding both into DerParser, with parse as the matching entry point and offset as the position field. Those are the names CrlEntryParser's callers already expect.

I could keep parseTemplate as an alias or leave start in place beside offset. Two names for one field, though, invite code where one gets updated and the other goes stale. A clean rename means every caller has to move at once. That covers this file, KeyUsageExtension, SubjectAltNames and CrlEntryParser, and probably other callers that still need checking.

The loop needs care. Each iteration reads rest.offset and rest.length after the previous match has written the trailing "*[0]" remainder into p[0]. The loop only advances if the unified parse keeps filling the existing slot object that rest points to, so I need to confirm it still does that in place. A test should parse a CRL extension with several entries, including an A0 name, an A1 name, an A2 issuer form and reason flags both present and absent. Its output should match what the code produced before.